Three problems in MainActivity's web bridge and cookie setup need fixing. The overwrite-type cookie expires after a few hours, when it is meant to last about six months. A JavaScript call to show an alert fails or misbehaves because it does not run on the UI thread. And URLs opened through the external-app bridge should only go to activities that accept browsable links.

When the cookie is set, the code adds 15552000L to Date.getTime(). The value is plainly a count of seconds, since 180 days is 15552000 seconds. But getTime() works in milliseconds, so the cookie ends up expiring about four hours and twenty minutes from now, not in six months. I'll multiply by 1000L to turn the seconds into milliseconds and leave the formatting through toGmtString alone. A test should check that the expires string lands about 180 days ahead.

The @JavascriptInterface methods run on a private background thread of the WebView, not the main thread. Building and showing an AlertDialog there is wrong. I'll wrap the body of showAlertMessage in runOnUiThread, which means text has to be final. Its behaviour otherwise stays the same: same message, same OK button, no listener.

For startExternalApp, I'll add CATEGORY_BROWSABLE to the ACTION_VIEW intent so a page-supplied URL only resolves to activities that declare they handle browsable links. The task flags stay as they are. It's still worth checking which URL schemes the web pages actually pass in. Any target that doesn't declare browsable will now fail to resolve, so the call may throw.